In MapLine's bezier interpolation code, the casts to GeoPoint on elements taken from originalPoints are redundant. They clutter the quadratic and cubic branches and draw compiler or IDE warnings about unnecessary casts. Please drop these redundant casts so the code reads cleanly and consistently. Behaviour must stay exactly the same, and the interpolated points the line produces must not change.

In both the quadratic and the cubic bezier loops, the endpoints p0/p2 and p0/p3 are built with new GeoPoint((GeoPoint) originalPoints.get(...)). The control points beside them are built as new GeoPoint(controlPoints.get(...)) with no cast. The same loops also hand originalPoints.get(i) straight to interpolatedPoints.add. That suggests originalPoints is probably already typed to hold GeoPoint. If so, the cast is a no-op the compiler flags as redundant, and it makes the two kinds of point look as if they were handled differently when they are not. I still need to check the declaration of originalPoints to confirm its element type. If it were a raw or wider type, removing the cast could pick a different GeoPoint constructor overload or fail to compile.

The fix is simply to remove the four casts and leave everything else alone. That includes the loop bounds: originalSegSize - 1 with controlPointsSize for the quadratic case, and i * 2 + 1 < controlPointsSize for the cubic case. I prefer this to changing the copying approach, for example reusing the original objects instead of copying them. The defensive copies are deliberate and may matter if later steps mutate the points. No other code needs to change. Existing tests on curved MapLine interpolation should still pass unchanged. A useful check is that the quadratic and cubic outputs are identical before and after, for a small line with known control points.